The address-selection and address-history screens use meaningless parameter and variable names such as charsequence, i, j, k, flag, param1 and addressInfo2View. These hide what each value means, so the listeners and adapters are hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In SelectAddressTextWatcher the constructor argument is selectaddressactivity. The TextWatcher callbacks take charsequence, i, j, k and editable, and onTextChanged passes charsequence.toString() to activity.searchPoi. None of the int names say whether they mean start, count, before or after, and beforeTextChanged and onTextChanged order them differently. I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That way readers can check them against the framework docs. The constructor parameter becomes activity, assigned through this.activity, and the searchPoi call reads s.toString().

This is a rename only. I keep every branch, including the emptiness checks on activity.searchEdit and the noLocation reset, so the watcher behaves as before. The sibling classes need the same treatment for consistency. The focus listener's flag becomes hasFocus and the item click listener's i becomes position. The activity's view fields get names matching their content, param1 becomes actionInfoJson, and the adapter's getView arguments become position, convertView, parent. No test needs new assertions. The build compiling and the existing search and history behaviour staying identical is the check.